FileEngine and the other encryption-machine engines hard-code raw numbers for error codes and engine type codes. These include -14000 and -14002 in thrown EMExceptions, 0 and 8 returned from getType(), -100 for a dead connection, and the 0–9 range check in the engine pool. Readers cannot tell what each number means. The codes already exist with names elsewhere, so the copies can drift apart, and a change to a code has to be hunted down by value. Every one of these sites should name what it means. The error codes callers receive must stay exactly the same.

In FileEngine, every failure path builds an EMException from a bare integer. RSA operations, master-key import, symmetric cipher calls and the PKCS10 decode and encode failures use -14000. generateKeyPair, random-number generation and the PKCS10 NoSuchAlgorithmException path use -14002. generateKeyPair also calls ErrorCode.getErrorDesc(-14002) to build its message, so the code already lives in ErrorCode but is repeated here as a literal. getType() returns 0 with nothing saying that 0 means the file engine.

The cause is plain: the numbers were copied in by hand rather than referenced. I want each site to refer to the symbolic name. For errors that means ErrorCode.KE_EM_UnKnowError for -14000 and ErrorCode.KE_EM_NoSuchAlgorithm for -14002. For getType() it means EngineType_File, which FileEngine probably inherits from the Engine interface it implements. The mapping from literal to name has to be exact, because callers may compare these codes. I still need to check in ErrorCode that KE_EM_UnKnowError really is -14000, that KE_EM_NoSuchAlgorithm is -14002, and that EngineType_File is 0. If any of them differs, this stops being a refactor and becomes a behaviour change.

One spot needs care. Random-number generation reports -14002, the no-such-algorithm code, even though the exception it catches is generic. I keep it as KE_EM_NoSuchAlgorithm and do not move it to the unknown-error code. Re-classifying it would change what callers see, and that is a separate decision. I also leave all message strings, the printStackTrace calls and the catch structure as they are.

The same cleanup applies elsewhere. SJY49Engine returns 8 from getType() and should return EngineType_SJY49. Its catch blocks compare against -100 to decide whether to invalidate the connection; that literal should become HsmSockConnection.COMM_ERR. Its divisor-seed check uses 8 as the length modulus and should use the divisor-factor length constant. EMEnginePool's bounds check of 0 to 9 should use EngineType_File and EngineType_MOTHERCARD, which only keeps its behaviour if those two are 0 and 9. EMUtils keeps a local DES IV that should come from one shared Engine.iv. Whoever makes that change needs to confirm the shared bytes match the local array, or existing ciphertext will no longer decrypt.

Tests should pin down the values, not the names. FileEngine.getType() must still return 0 and SJY49Engine.getType() must still return 8. Asserting the constants' numeric values in a test catches any later drift. An error-path test, such as forcing an unknown algorithm in symmetric encryption, should check that getErrorCode() is still -14000. EMEnginePool should still reject type 10 and accept type 9.